When a PDF page's text runs come back from the page cache, they do not draw as they did before caching. The cached data keeps each run's characters, its positioning matrix, its clip rect and its offset. It does not keep how the run was painted, so a restored run can end up invisible or wrong and the page looks blank or different from the live one. Restored runs should draw with the same color, text size and boldness they had when stored, so that a cached page reads like a freshly rendered one.

Today TextAttribute's store writes, in order, the 9 matrix floats, the draw chars, the text chars, the clip rect and the offset, and restore reads back exactly those fields. Nothing about the paint survives that round trip. A run rebuilt through restoreFromObjectStream therefore has default color, size and weight when draw is called. That is probably why cached pages render their text as nothing at all, or as tiny text. The fix is to persist what is needed to rebuild the paint. I mean the color as an int, the text size as a float and the bold flag as a boolean, appended after the offset in store and read in the same order in restore. The doc comment on restore should list these new fields and state plainly that the typeface is not stored, so a restored run draws in the default typeface.

I'm appending rather than re-serialising the whole paint, because the format is a fixed sequence of primitives and these three values cover what visibly matters. A typeface has no cheap primitive form. The order must match exactly on both sides, or every later read is off. Any cache files written in the old layout will hit an IOException at the new reads, and restore will return false. I still need to check how callers treat a false restore and whether old caches get invalidated on their own. It's also worth checking that mColor, mTextSize and mBold are set by the constructor from the HighlightPaint passed in, and that draw rebuilds its paint from those fields.

The test should build a run with a black HighlightPaint sized to CHAR and a translate matrix down to the baseline. It should store that run into a byte buffer, restore it, and draw it onto a blank bitmap. Then it samples a pixel row just above the baseline and asserts that more than 10 pixels are inked. That pins down that color and size actually survive the cache, not just that restore succeeds.